The data-binding implementation classes hardcode numeric variable and field ids: 23 for the view model variable and 0 for "whole value changed." If the generated id table is renumbered, for example when another bindable variable is added, these bindings stop matching and silently ignore setVariable calls or change notifications. The bindings should follow whatever ids the project's binding resources currently define.

At present setVariable in DialogPendingRequestBindingImpl compares the incoming id against the literal 23, and setViewModel calls notifyPropertyChanged(23). The LiveData change handlers, onChangeViewModelPendingRequests and onChangeViewModelGetLoaderState, treat fieldId 0 as a full-value change. The comments say 23 is the viewModel id, but nothing ties the literal to the real BR table. If that table shifts, setViewModel is never reached, setVariable returns false, and the dirty flags (0x1, 0x2, 0x4) never get set, so the view stops rebinding with no error. I plan to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I choose these fully qualified names over a local constant because a local copy could drift in the same way.

The same pattern repeats in the other binding impls, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork and FragmentMore. They all need the same edit. Some of them name the variable vm and not viewModel, and they use the viewModel id anyway. I still need to check that this matches their layout declarations. I will leave the stale "id 23" comments alone or update them. A test should confirm that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, that any other id returns false, and that a LiveData change with BR._all triggers a rebind.